The challenge-rewarded dialog sets its text weights through FontWeight members with unclear one-letter names such as `FontWeight.j`. These say nothing about the weight they mean and may not match the named weights on Compose's FontWeight. The reward amount, the title, the highlighted amount in the description and the small "AD" label should use plainly named weights and look the same as before.

`ChallengeRewardedContent` uses `FontWeight.j` in four places: the large "+reward" text, the `challenges_rewarded_title` heading, the `SpanStyle` that highlights the amount inside the annotated description, and the tiny "AD" label on the ad button. From the other screens that change alongside this one, `j` stands for Bold throughout. `DealsTabRow` sets active and inactive tabs as `j` versus `g`, and the titles of `AuctionNftComplete` and `DividendDialogContent` follow the same pattern. I'll switch each use here to `FontWeight.Bold`. That keeps the rendered output the same and makes the intent readable. I'm not adding a local alias or a shared weight constant, because the standard named members already say exactly what's meant.

Because the other composables are moving off `j`, `g` and `h` too, this file has to follow so none of them depend on those unclear names. The inline-content placeholder whose key must match `inlineContentMap`, the colours, the sizes and the alignment all stay as they are. Only the weight argument changes. A screenshot test of the dialog should show the reward amount, title, highlighted amount span and "AD" label rendered bold, with spacing and layout unchanged.